In the live league matches screen, the interstitial preload in onCreate stores the PreLoadInterstitial singleton in a local variable that is used once. This is clutter, part of a wider tidy-up of these ad and fetch calls. Nothing the user sees should change.

In onCreate, LiveLeagueMatchesActivity fetches PreLoadInterstitial.getInstance() into a local, preLoadinterstitialAd, and calls createInterstitialAd on it straight away. The local adds a name, with odd casing, that nothing else in the method reads. I am doing the same tidy-up in the other screens that preload or show the interstitial, such as LeagueFragment, and in the network call in HomeFragment. There, the same one-shot locals are being folded into direct singleton calls. Some of those screens already call PreLoadInterstitial.getInstance().createInterstitialAd inline, so inlining here keeps the screens consistent.

Since getInstance hands back the singleton, calling it inline reaches the same object. The preload still happens in onCreate, at the same point, before the back-press callback is registered. Behaviour does not change, so no new test is needed. It is enough to confirm the screen still preloads an interstitial on launch and that back still finishes the activity.